The policy cache has three problems. When the max-cache-size system property is not set, the profile factory is never created on the server, even when running on a server process. A policy that is loaded fresh into the cache is not made consistent with its parents; only explicit refreshes are. Trimming the cache can run while other threads modify the index list, which risks corruption. The policy cache should behave correctly in all three cases.

Today the constructor creates `profileFactory` only inside the block that runs when the max-cache-size property `ms` is non-null. So a server process with default cache settings ends up with a null factory, which is probably why profile-dependent lookups fail there. That server check does not depend on the cache sizing, so I'm moving it out to stand on its own after that block. In `loadPolicy`, `optimize` runs only when `bypassCache` is true. A policy just built by `initOrGetPolicy` on a cache miss skips the parent-consistency step. I'm widening the condition to also cover the case where the returned policy is not the instance currently stored in `policies` under the key. That catches a reload without re-optimizing every ordinary cache hit. An identity comparison is cheap and avoids adding a separate flag to `initOrGetPolicy`'s signature.

`trim` checks `indexStack.size()`, iterates a `subList` and clears it with no locking. A concurrent add to `indexStack` would invalidate the sublist or corrupt the list. I'm wrapping the whole check-and-clear in `synchronized (indexStack)`. Other places that mutate `indexStack` still need a look to confirm they lock on the same object, or this guard achieves little. Tests should pin down three things: a server process without the property gets a non-null factory; a first load is optimized while a plain cache hit is not; and concurrent loads past the trim threshold (size above `maxCacheSize + 100`) do not throw ConcurrentModificationException.